The sync preference data source still declares its preference keys with the older DataStore key builders: longKey, stringKey and booleanKey. The project is moving to a newer DataStore Preferences release in which those builders are deprecated or gone, and this class blocks that move. The keys should be declared in the form the current library expects. Every stored key name and value type must stay exactly as it is. Existing users' sync timestamps, status flags, auto-update and proxy settings have to remain readable after the upgrade with no migration and no loss of data.

Today the Key object in SyncPreferenceDataSource builds every Preferences.Key with the top-level longKey, stringKey and booleanKey helpers imported from androidx.datastore.preferences.core. The set covers fifty-six keys. There are the per-area last-sync timestamps such as LAST_CRITICAL_SYNC and LAST_COUNTRIES_SYNC, the boolean sync-status flags, LAST_SYNC_STATUS and LAST_SYNC_LOCALE as strings, and the auto-update, Wi-Fi-only, proxy and sync-timing values. The rest of the class probably reads and writes these through the DataStore's data flow and edit, and none of that needs to know how a key was built.

The need comes from the DataStore dependency. The newer Preferences API names its key factories longPreferencesKey, stringPreferencesKey and booleanPreferencesKey. The short-named helpers, and the older PreferencesKeys and PreferencesFactory holders that other data sources use, are on their way out. This file already uses emptyPreferences and preferencesDataStore, so only the key builders lag behind. I'm doing the same conversion in RecordMemberInfoPreferenceDataSource, TemplePreferenceDataSource, MapPreferenceDataSource and the CustomColor enum. RecordMemberInfoPreferenceDataSource and MapPreferenceDataSource also swap PreferencesFactory.createEmpty() for emptyPreferences() in their corruption handlers. Here that is already in place, so only the keys and imports change.

I could add a small local wrapper named longKey that delegates to the new factory and leave the call sites alone. That would hide which API is in use and keep a dead name around, for no real gain. A straight rename at each declaration is mechanical, easy to review, and matches what the other data sources are getting, so I'll do that. I'll drop the three old imports and bring in longPreferencesKey, stringPreferencesKey and booleanPreferencesKey. Other code in the file may still reference the old helpers, so I still need a look for that.

The main risk is the stored names. DataStore identifies a value by the key's name string, and the CustomColor comment says the same: renaming a key makes anything saved under the old name unreachable. So every string literal has to carry over unchanged, including the odd ones. LAST_FINANCES_SYNC keeps "lastFinanceSync" without the s, and ORDINANCE_RECOMMENDS_SYNC_STATUS keeps "ordinanceRecommendSyncStatus". Each key's type must stay too. The timestamps and PROXIED_UNIT stay long, LAST_SYNC_STATUS, LAST_SYNC_LOCALE and the proxied user and name fields stay string, and the flags stay boolean. A type change would cause a ClassCastException when an existing value is read. I'm not touching the PreferenceMigrations wiring or the corruption handler.

Beyond these files, every other Preferences-backed class in the project that uses the old builders has to move in the same change, or the build breaks once the dependency is bumped. I'll search for longKey, booleanKey, stringKey, intKey, doubleKey, floatKey, PreferencesKeys and PreferencesFactory to find them. The dependency version itself also has to move to one that ships the new factory functions.

A test should write values through the data source with the old key names already in place, then read them back and get the same results. Better still, it should seed a preferences file under names like "lastFinanceSync" and "proxiedUnit" and check that the matching Key constants read those values. It should also assert each Key's name and that the typed value comes back as the expected type. That pins down the names and types, which must never drift.